Error and retry dialogs on the account screens misbehave. If the dispatch service is down while an existing user enters a mail to recover a profile, the user should see only the "unable to communicate" dialog, and pressing its retry should actually ask the service again. After an error dialog is closed with back, the next validation error should show its own message, not the old one. When a profile save fails because the service is down, retrying should show progress for the new attempt. Without this, users see stale or doubled dialogs and cannot tell whether a retry is running.

The account tests currently cover only the happy path and simple errors. The existing-user flow enters a mail and expects "No customer with this phone and mail". The profile screen gets a wrong mail, the error is dismissed with a button click, and the save then succeeds. Nothing covers the service being down, an error dialog closed with back, or a retry. Those are the cases where I suspect the activities go wrong. Dialogs are probably managed through showDialog ids and reused, so a dialog cancelled with back may keep its old message. The retry handler probably re-shows the dialog or restarts the task without showing its progress.

For the recovery flow, I stop DispatchService before entering the mail. I assert that the latest dialog carries R.string.unable_to_communicate. Then I start the service, log in again with new TaskLogin().execute().get(), click retry, and wait for "recoverCustomerProfileTask". The final "No customer" message then proves that the retry really asked the service, and that the failure did not also raise a second, stale dialog. I keep a reference to the retry dialog rather than re-reading the latest one, so the click goes to the dialog that was shown.

For the stale-message case, I cancel the WrongMailException dialog instead of clicking it, then idle the main looper so the dismissal is processed. Next I fix the mail and clear the name, and expect the WrongNameException message. Because the mail must already be correct at that point, setting "jane.doe@example.com" moves up to this step instead of coming after the click. For the save retry, I stop the service, press save, and wait for "updateProfileTask" to fail. Then I restart and log in, and rely on Drive.retryShowsProgress to click retry and check that a progress dialog appears. After a second wait, the success message must show.

Drive.retryShowsProgress is probably a new shared helper. The order tests use the same pattern for createOrderTask, so it belongs in Drive, not in this class. The TaskLogin import is needed here. The activity fixes themselves, for fresh dialog content on each error and progress on retry, still need checking in the activities these tests drive.